The conversation screen no longer builds against the current libraries and sibling modules. It calls RecyclerView, LayoutManager, FragmentManager, AlertDialog.Builder, activity-result and window-inset members by short names such as d1, l, u1, r(), i() and Type.h() that don't resolve. Two imports point at packages that don't exist, and the adapter and state are used through names that no longer match. I want the screen to compile and behave as intended: correct status-bar and keyboard/navigation insets, pagination on scroll, the are-you-sure sheet, the error dialog, and leaving after a BLOCK decision from the profile. It is the core chat screen.

Right now this activity refers to the framework and library through names that don't resolve. Some examples are `binding.messagesList.d1(...)` and `.l(...)` for scroll listeners, `u1` and `m1` for scrolling, `messagesAdapter.e()` for the item count, `layoutManager.a()` and `u2()` for visible positions, `supportFragmentManager.r()` with `c`, `h` and `i` for the transaction, `it.b()` and `it.a()` on the activity result, `binding.A()` for the root, and `builder.i/r/o` on the dialog builder. The inset code asks for `WindowInsetsCompat.Type.h()`, `g()` and `d()` and reads `.b` and `.d` off the insets. I can't tell what those letters were meant to be from the code itself. The surrounding logic and comments make the intent clear, though, so I'll map each call to the real member it plainly stands for.

The inset block is where a wrong mapping would be quiet and harmful. The toolbar background sits at the top and its height is built from `activity_vertical_margin`, so it needs `statusBars()` and the `top` value. The message field's bottom margin is built from `large_padding` and has to clear both the navigation bar and the keyboard, so it needs `navigationBars() or ime()` and the `bottom` value. The comments already say these values are rebuilt from a fixed base on each callback, so repeated inset dispatches don't stack. I'm keeping that, adding the inset to `topPadding` or `bottomPadding` rather than to the current value.

For the scroll listener I'm using `removeOnScrollListener` and `addOnScrollListener`, and the add/remove pairing stays as it is. The listener is removed in onPause, before fetching, on a matching real-time notification and when appending. It is added back after `setMessages` and, when appending, only after the 500 ms `postDelayed`, so the jump to the bottom doesn't trigger a page request. `smoothScrollToPosition` and `scrollToPosition` take `itemCount - 1`. The layout-change path still checks for an empty adapter first, but `scrollToBottom` itself doesn't. In the scroll callback, first and last visible map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The rest is naming that must match the other modules. `SwipeDecision` comes from `db`, which is the same import `SingleUserActivity` uses. The message type import becomes `messaging.MessageType` aliased as `MessageType2`, so existing references keep working without touching every use. `AreYouSureFragment` is built with `create()`. The adapter exposes `reactions` as a property. The state exposes `conversationStarterVisibility` as a property. The `MessageAdapter` constructor takes `conversationUsername`, `messageLifecycleOwner`, `conversationViewModel` and `messageDateParser`. The toolbar model's named boolean is `hasUserViewed`, and `stackFromEnd = false` replaces `c3(false)`. I'll confirm each of those signatures in its own file rather than trust this one. The comment that mentions handing the listener "to l" also needs to say what actually happens.

Behaviour on the result path stays the same. If the result is `RESULT_OK`, its `data` carries a "decision" extra, and that equals `SwipeDecision.BLOCK.value`, the screen posts `onBackPressed()` on `binding.root`. Posting defers the close until the result callback has returned. The error dialog uses `setTitle`, `setMessage` and `setPositiveButton(R.string.dismiss, null)`. `beginTransaction().add(...).addToBackStack(...).commit()` keeps the sheet on the back stack under "AreYouSureFragment".

Tests should pin down several things. First, the screen builds. Second, dispatching the same insets twice leaves the toolbar height and the input margin unchanged. Third, after pause and resume, or after repeated appends, only one scroll listener is attached. Fourth, a BLOCK result finishes the activity while any other decision doesn't. Fifth, showing the are-you-sure command adds one back-stack entry.